In ConversionUtils, the parameter of convertInchFractions is named mValue. That reads like a member field and says nothing about what the caller passes in. It should get a descriptive name saying it is a length in inches, so the method reads clearly. Behavior stays the same.

convertInchFractions takes a float called mValue. It truncates it to wholeInches and rounds the leftover fraction to the nearest 32nd using Math.abs of both values. Then it halves numerator and denominator while both are even and writes the results into the array. The "m" prefix normally marks a member field, so inside a static method it misleads the reader. It also hides the unit, which the javadoc and comments make clear is inches. I'll rename the parameter to inches and update the two places in the body that use it.

I won't rename the local variables such as denum and numer. I'm limiting this to the misleading parameter so the arithmetic stays identical. A parameter rename in Java doesn't affect callers, so nothing else in the project has to change. Existing tests that check results, such as 2.3 giving 2 and 5/16, should pass unchanged. I don't need a new test beyond confirming those still pass.